Several use-case methods have names that hide what they do. `acceptOtp` is really the login step. `recoveryEmail` sends a password-recovery email. `resendEmail` resends the verification email. `updatePatientCurrentLoad` repeats the class's own subject. Callers and readers should be able to tell each operation's purpose from its name. The renamed API must still behave exactly as before, and the server-backed tests must keep covering it.

In `AccountUseCase`, `acceptOtp(code, id)` returns an ErrorState with "No connection" when the network is down. Otherwise it verifies the OTP, and on success the server test expects the access token and user data to be stored in prefs. That is a login, so I'm renaming it `login`. I'm also renaming `recoveryEmail` to `sendRecoveryEmail`, `resendEmail` to `resendVerificationEmail`, and `PatientUseCase.updatePatientCurrentLoad` to `updateCurrentLoad`. I'm doing plain renames rather than adding wrappers or deprecated aliases, because keeping two names for each operation would undercut the point of the change. The signatures and bodies stay as they are, so behaviour can't drift.

The device-id comment names `sendOtp` and `acceptOtp`, so it needs to say `login` now, or it will point at a method that no longer exists. Every caller in view models and fragments probably needs updating too; I'll check them with a project-wide search. In `UseCasesServerTest`, the `signIn` helper and the OTP test switch to `login`. The assertions must stay exactly as they are. A wrong code gives `NoCorrectOtpException` and leaves the access token empty. The right code succeeds and stores the phone. After three wrong codes even the correct one gives `ManyAttemptsException`. Those unchanged assertions are what show the rename didn't alter behaviour.